After the messages screen is recreated, for example on rotation or when the process is restored, it creates new conversation and contact list instances even though the system has already restored the old ones. The tabs then show the wrong or duplicated child screens. Also, a dialog that is still open when the view is torn down is left showing and leaks its window. Both should be handled cleanly.

Right now XiaoxiFragment always builds a new ConversationListFragment and a new MyContactListFragment and adds them to mFragmentList. After a configuration change or state restore, the child FragmentManager has already brought back the earlier instances. My fresh copies are detached from those, so references held through conversationFragment and contactFragment point at fragments the pager may not actually show. The fix is to still create defaults, then walk getChildFragmentManager().getFragments() and swap in any restored instance of either type. I prefer this to looking fragments up by tag because the tags the adapter generates are an internal detail. On a first launch the child list is empty, so the defaults stay in place.

In onDestroyView, after unbinder.unbind(), I dismiss `dialog` when it is non-null and showing. Otherwise its window outlives the view and leaks. A test should rotate the screen and check that the same child instances are reused. It should also destroy the view while the dialog is open and check that nothing leaks.